In the test stub server, posting a homework earns the poster no points. The app's "布置作业" integral task therefore never shows as done, and the balance never grows from it. Posting homework should record that task's income, following the same per-rule limit that manual task completion uses.

Right now the only place an integral income row is written is inside the NewsApi handler that completes a task by ruleId. It looks up the rule and counts the user's integralIncome rows for that RuleId against ruleSum. If the count is under the limit, it builds a row whose Integral is integralBase times multiple. WorkApi's post handler adds the work and returns its WorkID, and it touches no income. I am moving that logic into a static IntegralApi.income so both callers share it. It returns null when the rule is missing or the limit is reached. NewsApi turns null into "该任务已完成", and WorkApi ignores it, because a post must not fail just because the task is capped.

I look the rule up with find on integralRules by offRuleName "布置作业". Whether the seed has that rule still needs a look. I count with where on both PersonalID and RuleId instead of the stream filter. A test should check that posting homework adds exactly one income and raises balance, and that posting again past ruleSum adds nothing.